The loading-state helpers in BaseActivity have names that do not match what they display. Callers use "show retry" before filling a list, "show content" when a list is empty, and "show empty" after a failed load. This makes every list screen confusing to read and easy to get wrong. The helpers should be named for what they actually show, with every screen updated to match and no visible behaviour changed.

In BaseActivity, showRetryState calls the layout's showNoNetwork, showEmptyState calls showRetry, and showContentState calls showEmpty. refreshLoadingState hides every state view, including the content. Each caller uses these helpers in a consistent pattern. Success paths call showRetryState before setting items, and then showContentState if the count is zero. Failure in state 258 calls showEmptyState. So the names are swapped against the views they display, and the comments in SearchActivity repeat the wrong words. I fix the names rather than the bodies: each helper keeps calling the same layout method it calls now, so nothing on screen changes. The name "showNoNetwork" on the layout is unclear, but callers treat it as the content view, so it becomes showContentState. refreshLoadingState becomes hideAllStates, since it hides everything and refreshes nothing.

Because the bodies stay the same, every caller has to move with the rename. In SearchActivity that covers the initial state, the empty-result branches, the 258 failure branch, the comments, and the close button. The same work applies to the other activities, including the Kotlin ones. Access modifiers follow the bodies, so showRetryState becomes protected and showEmptyState public; any caller outside a subclass still needs a check. A test should confirm that each screen still shows the same layout view for success, empty results, and failure in state 258.